The register screen still puts its fragment on screen through a project wrapper, TransactionRecord, instead of the standard AndroidX fragment transaction API. The login, change-password and forgot-password screens are being moved to the standard API. Register should behave the same but match them, so the auth screens stay consistent and easy to maintain.

Today RegisterActivity builds a MaterialRegisterFragment. It passes the intent extras as arguments, or Bundle.EMPTY when there are none. It then wraps fragmentController.getSupportFragmentManager() in a new TransactionRecord and calls replace on R.id.content with a null tag, then commit. The sibling activities are dropping their TransactionRecord and w4 wrappers and odd single-letter calls for FragmentManager.beginTransaction with replace and commit. Register is the only one left on the old wrapper, so I'll switch it to beginTransaction the same way.

The fragment choice, the argument handling, the container id, the null tag and the commit stay as they are. The only difference is where the transaction comes from. That relies on getSupportFragmentManager returning an AndroidX FragmentManager here, as it now does in ForgotPasswordActivity. Once nothing uses the fragments.TransactionRecord import, it goes.

MaterialRegisterFragment must probably be an androidx Fragment for replace to accept it, which I should check. Whether TransactionRecord has other callers still needs a look. A test should check that R.id.content holds a MaterialRegisterFragment whose arguments equal the extras, or Bundle.EMPTY when there are none.